Toggling the right-hand icon on the flow info select box messes up the text field's spacing. The text padding jumps to odd values, sometimes large and dependent on where the view sits, so text is pushed out of place. Only the right-side room for the icon should change.

Right now setRightIcon rebuilds mTextBox's padding from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position within its parent, not its padding. So the existing left, top and bottom insets get replaced by coordinates. Those can be zero before layout, or sizable afterward. In the hidden-icon branch the right padding even becomes the view's right edge coordinate, which can easily exceed the box's width and squeeze the text away entirely.

The fix is to read the current padding through getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). When the icon shows, the right padding is still forced to 45 so the text clears the icon. When it's hidden, the current padding is reapplied unchanged. That means the 45 stays in place after turning the icon off. I'm not restoring an earlier right padding here, so this only stops the coordinate leak. A test should call setRightIcon(true) and then false on a laid-out view, and confirm that the left, top and bottom padding equal their values before each call.